The email-edit step of sign-up has fallen out of step with the rest of the registration screens. The shared email layout, the sign-up screen analytics definitions, the retry dialog's factory and the email-edit view state now follow common conventions. The neighbouring phone-code, referral-code and email-verification screens have already been moved onto them. This screen still uses the old names and shapes, so it no longer builds. It should be brought in line without any visible change: same trimming on save, same error styling, same loading swap, same retry flows and the same screen tracking.

Right now `EmailEditFragment` talks to its layout through the old binding names: `editTextEmail`, `progress`, `textViewCheckingStatus` and `error`. It reports its screen as `SignUpScreen.SignUpEmailConfirmationEdit.instance`. It builds the retry dialog with `errorMessageId`, and in `invalidate` it reads `isSameEmailExists` from the state as a property. Every one of these touch points depends on something that has since changed underneath the screen. The referral-code fragment shares the same email layout, and it now uses `inputField`, `progressBar`, `footerText`, `confirmButton` and `inputLayout`. So the stale ids here are the main reason this fragment fails to compile.

I want a mechanical alignment, not a redesign. The text field becomes `inputField` everywhere it appears: hiding the keyboard and reading the trimmed address in `onSaveClick`, the error and default text colours, the loading visibility block, `bindEmailText`, and the `RETRY_DIALOG_UPDATE_ID` branch of `onConfirm`. The spinner becomes `progressBar` in `setLoadingState`, `hideProgress` and `showProgress`. The "checking" caption becomes `label`, and the duplicate-email message becomes `errorText`. `footerText`, `hintText`, `inputLayout` and `confirmButton` already carry the shared names, so they stay as they are.

On analytics, the other screens now return `SignUpScreen` entries directly, without going through an accessor. So this screen should return `SignUpScreen.SignUpEmailConfirmationEdit` itself and drop `.instance`. The retry dialog call keeps `dialogId` and the screen's own message resource, passed as `messageRes` to match the referral screen. The `setTargetFragment` routing back to `onConfirm` stays untouched. In `invalidate`, the state probably exposes the duplicate check as a function now, so I call `isSameEmailExists()`. That needs a quick look at `EmailEditViewModel`'s state class to confirm it still returns the same Boolean.

An alternative would be to keep the old ids as aliases in the layout, or to add compatibility shims on the dialog factory and the screen objects. That would leave two vocabularies in one shared layout that other fragments already read the new way. It would also make the next screen's migration harder. Renaming at the call sites is smaller and leaves one source of truth.

There are a few edge cases to keep intact. The trimmed value sent on save and on update-retry must stay identical: `text?.trim().toString()` on the renamed field. Otherwise a retry could send a different string than the first attempt. In the loading swap, `inputField` still has to toggle together with `inputLayout`, or the field could stay visible while the form is hidden. The error branch must still colour both the box stroke and the field text. The default branch must still turn `isErrorEnabled` off, so the reserved space collapses. I am keeping the existing show and hide pairing in `setLoadingState` exactly as it reads, and only renaming the views. Beyond this file, `EmailEditBaseFragment` has to declare `trackingEvent` as a `ViewEvent` property, as the other base fragments now do. The layout has to actually carry `label` and `errorText`, and both still need a look.

A test should pin down the following. The fragment inflates and binds the fetched email into the field. Tapping save sends the trimmed text to `updateEmail`. A duplicate-email state shows `errorText`, and clearing that state hides it. A fetch or update failure opens the retry dialog, carrying the right id and message, and confirming it triggers `fetchEmail` or a re-send. The tracked screen should equal `SignUpScreen.SignUpEmailConfirmationEdit`.